Stories arriving from the tray only have test coverage for the reading case. Nothing checks that an audio, video or YouTube story actually starts its player once the child taps Read on the description. Audio should start the media player service with the story's sound file. A video should load the file into the on-screen player. A YouTube story should show the YouTube viewer with the story's link. These paths could break without anyone noticing. That matters because listening and watching are a large part of what children open from the tray.

The story media viewer test currently opens a read-type story and checks that the pager fills with pages and that the title reads "Kite Day". The description flow is already driven elsewhere. The tray extras carry arg_code 6004, with arg1 as the story type and arg2 as the story id. The Read button's label ends in "STORY" once an unlocked story has loaded. What is missing is a check that tapping that button for listen and watch stories lands in the right viewer. The fake ApiServer probably needs stories st4, st6 and st7 with matching media: a wav for st4, an mp4 for st6 and a YouTube link for st7. That still needs confirming or adding on the server side.

I will add a helper that builds those extras, opens StoriesActivity through StoryTests.open, waits for the Read label and clicks it. A second small helper will return the fragment in fragment_container. I am choosing to drive the real click rather than launching FileDisplayActivity or FileDisplayFragment directly with prepared arguments. The bug I care about is the hand-off from the description to the viewer, so skipping the click would skip the part most likely to break.

Each kind of story gets its own assertion at the point where it becomes visible. For audio there is no screen, so I will wait on Robolectric's peekNextStartedService. Then I will assert that the intent targets MediaPlayerService and that its "media" extra is the server url plus media/rain-song.wav. For video I will wait until the top fragment is a FileDisplayFragment and the PlayerView has a player. Then I will compare the current media item's uri with the parsed mp4 url. For YouTube I will wait until the FileDisplayFragment has a child fragment. I will check that the child is a YoutubeVideoFragment and that its "media_url" argument matches the YouTube watch link. Waiting on explicit conditions, rather than idling once, matters because loading is asynchronous.

There are a couple of edge cases. The player may attach after the fragment appears, which is why I wait separately for getPlayer(). The child fragment list may be empty briefly, so the wait covers that too. All three scenarios sit in one test and open separate activities. That means leftover state from earlier opens, especially started services, could interfere. Audio goes first so its service is the next one started. The test needs imports for shadowOf, Uri, Fragment, PlayerView and the viewer classes.